The bullet-comment list loads avatars through Glide calls written as single-letter methods on a class called `k` (`k.c(mContext).a(...).a(...).c(...).a(...)`). Nobody can tell from reading them which call sets the size, which sets the placeholder, and which sets the target view. Other adapters and dialogs in the project have the same problem. I want these avatar loads written with Glide's ordinary, readable API, with the same behaviour as today: same URL, size, default avatar, circular crop and image view.

In `BulletCommentAdapter` the avatar is loaded in two places. When a row's view is created and `iv` is non-null, it loads `UrlHelper.getThumbUrl("")` so a fresh row shows the default avatar before data binds. When a row binds, it loads the thumb for `item.getName()`. Both chains go through the class `k` and methods `a` and `c`, and `a` means different things depending on its arguments. From the argument types I read the chain like this: a URL string is the load, two `AVATAR_SIZE` ints are the size override, the drawable id passed to `c` is the placeholder, a `CircleTransform` is the transform, and the `ImageView` is the target.

I'll rewrite each call by that mapping onto `Glide.with(mContext)`, `load`, `override`, `placeholder`, `transform` and `into`, and change the import to `com.bumptech.glide.Glide`. I won't move this into a shared avatar-loading helper. The same rewrite is happening in the other adapters and dialogs that use `k` or `g`, and calling `Glide` directly in each keeps them consistent and the edit mechanical. The order of the builder calls stays the same, so each option keeps its meaning.

The risk is mapping a positional `a` wrongly, so I'll check each argument's type. The empty-URL load on a fresh row should still end with the placeholder shown. Any remaining imports of `k` elsewhere in the project still need a look. A test should confirm that both the created row and the bound row request the thumb URL at `AVATAR_SIZE`, with the `avatar_placeholder` drawable and a `CircleTransform`, into `iv`.